The analytics helper refers to the Google Analytics tracker and hit builders by short, meaningless type names: `i`, `d_2`, `a_2` and `e`. Because of this, nobody can tell at a glance which builder produces a screen view, an event or a social hit. The helper's public methods also expose `i` as the tracker type to every caller. The same clean-up is under way in the fragments. This helper should refer to these types by their real names from the analytics library, such as `Tracker`. What it sends, and when, must stay exactly as it is today.

The helper keeps one static tracker. `getTracker` builds it on the first call, from that caller's context and the `ga_api_key` string. Later calls get the same instance back and their context is ignored.

The send methods all follow one pattern:
- `sendScreen` and `sendUserScreen` set "&cd" on the tracker and then send a screen hit that carries custom dimension 1.
- `sendScreenWithDimension` does the same and adds dimension 2, but it sends nothing when the dimension value is empty.
- The event methods chain category, action and label through `a`, `b` and `c`, add dimension 1, and build the hit.
- `sendSocialHit` sets "&sn", "&sa" and "&st" by hand before adding dimension 1.

The behaviour is fine. The trouble is that the types are named `i`, `d_2`, `a_2` and `e`, and I can only work out their roles from how they are used. `d_2` builds screens, `a_2` builds events and `e` builds social hits. That is fragile, and every public signature forces callers to declare an `i` as well. The fragments changing alongside this file are moving to readable support-library names in the same way, for example `Fragment`, `LoaderManager.LoaderCallbacks` and `AlertDialog`. This helper should match them.

I only replace the type references:
- the tracker field, the `getTracker` return type and every `tracker` parameter become `Tracker`;
- the builders become `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `HitBuilders.SocialBuilder`;
- the factory call in `getTracker` goes through `com.google.android.gms.analytics.GoogleAnalytics`.

The member calls on these objects stay as they are: `a`, `b`, `c`, `a(1, …)` and the final `a()`. I could also wrap analytics behind a small interface of my own. That would hide the library from callers, but it would change the public surface more than this clean-up needs. Keeping the library types directly keeps the change mechanical and easy to review.

I have to keep the existing edge cases intact:
- The static tracker still ignores every context after the first, and its comment still describes that correctly.
- The empty-value check in `sendScreenWithDimension` still suppresses both the "&cd" set and the hit.
- In `sendSocialHit`, the three raw parameter keys must be set on the builder before dimension 1 is added, as they are now.
- I must not reorder any of the builder chains, because the same single-letter methods do different things depending on their position.

Other code has to move too. Every caller that declares or passes the old tracker type has to switch to `Tracker`, because the public signatures change. That probably includes a screen-tracking or analytics-events class, and I still need to check for it. I also need to confirm that `GoogleAnalytics`, `Tracker` and the `HitBuilders` nested classes resolve on the build's classpath with these member names. If they do not, the file will not compile even though the logic has not changed. The other files already moving to readable names should compile against the same dependencies.

The first check is that the project compiles. Beyond that, a test should confirm the following:
- `getTracker` returns the same instance when called with two different contexts.
- `sendScreenWithDimension` with a null or empty value sends no hit and leaves "&cd" untouched.
- A social hit carries the network, action and target parameters plus dimension 1.
- An event hit carries category, action, label and dimension 1.

If the library's tracker can't be faked easily, I can at least inspect the built hit maps to confirm the expected keys are present.